On a phone set to Turkish, contacts stored on a USIM account are not recognised as such. That means the app treats SIM contacts like ordinary ones, for example when starring them. The check should find "usim" in the account name or type whatever the device's language.

Right now `hasUsimAccount` lowercases the account name, or the account type when the name is null, using `Locale.getDefault()`, and then looks for "usim". Under Turkish casing rules, an upper-case "I" becomes a dotless ı. So an account called "USIM" lowercases to "usım" and the match fails. Any locale with special casing rules can break this identifier check in the same way. The account name is a fixed technical label, not user text, so the device's language should play no part. Lowercasing with `Locale.ROOT` for both the name branch and the type branch fixes it. The empty-list case still returns false, and I'll extend the comment to say the match holds in any language.

The contacts page test should pin this down. Before tapping the heart on a USIM contact such as "Sim, Simon", it should switch the default locale to Turkish and then check that the dialog still appears. The test probably needs to restore the default locale afterwards so other tests aren't affected, and that still needs checking.